Chat intent definitions copy their own name, description and overlay-group fields instead of sharing the common definition shape that other chat definitions are moving to. Their examples are bare strings, so an example cannot carry anything beyond its text. Intents should fit the shared model and hold structured examples.

Today IntentDefinition keeps its own name, description and overlayGroupId fields, each with a getter and setter. CharacterChatVariableDefinition, EntityDefinition and DialogNodeDefinition have already dropped the same copies for the common Definition base in com.zaldetra.arsys.rx.services.common.domain, and I am moving IntentDefinition onto it too. Extending Definition is better than keeping per-class copies. The accessor names probably stay the same, so callers of getName, getDescription and getOverlayGroupId keep compiling, and generic code can treat every definition alike. I still need to check which fields Definition has. DialogNodeDefinition also drops version, so intents may newly gain one.

The examples change from List<String> to List<IntentExample>, so each example can carry more than plain text. This breaks every caller that builds or reads examples as strings, and it changes the serialized shape. Any mapping code, client payloads and stored intent JSON need a look. A test should round-trip an intent through serialization and check that the name, description, overlayGroupId and structured examples all survive. It should also cover a null examples list.